The seckill "enable price" switch handler goes through its own wrappers. It calls a state-update helper, compares against locally named checked, first and second values, and reads the model value back through another helper. The rest of the screen code reads its literals directly from the per-file literal holders. This handler should do the same, so the stored price and the model stay consistent with the composable that owns these values.

Today `invoke` builds the new value by comparing `checkedValue` with `seckillEnablePriceCheckedValue` and judging between `seckillEnablePriceFirstValue` and `seckillEnablePriceSecondValue`. It hands that to `updateSeckillEnablePrice` together with `enablePriceState`, then sets `seckillActivityModel.enablePrice` from `seckillEnablePriceOf(enablePriceState)`. That is two indirections around a plain state write. The related code is already switching to reading its literals straight from holders like `LiveLiterals$TemplateTabSectionKt`. So I plan to take the compared value and both outcomes from the matching accessors on `LiveLiterals$OnlineProductItemViewKt`, assign the judged result to `enablePriceState.value`, and then copy `enablePriceState.value` into the model. The accessor names are long and their form is unclear, but they are what that holder exposes. Keeping local aliases here would match the ShareMakeMoney lambdas, which wrap their holder accessors in private vals.

The behaviour I must keep: only a value equal to the EQEQ literal gives the first value. Every other input gives the second, including unexpected ones, so I am not adding a guard. The state is written before the model, so the model always matches the state. A test should check that the equal value stores the first value in both places, and that other values store the second. The old helpers may now be unused, which still needs a look.